Opening the chat screen through the action dispatcher is broken. For the chat activity, the dispatcher hands back a bare argument object rather than a component module tied to that activity, so the chat screen's dependencies are never wired to it. Chat should get a proper activity-bound module, the way the other screens do.

In the dispatcher's switch, case 9 casts the activity to ChatActivity and reads ChatActivity.componentFactory as an ActivityMapper typed on ChatArgs. It then returns new ChatArgs(), which carries no reference to chatActivity. Every neighbouring case returns a module built from its activity, such as new CharityModule(charityActivity). Chat is the odd one out. Its component probably gets an argument holder where it expects a module, so anything scoped to the activity is never supplied. The cast activity is also left unused.

I mean to follow the pattern the other cases use. I will type the mapper on ChatModule and return new ChatModule(chatActivity). The ChatArgs import then becomes unused and goes. I still need to check that ChatModule has a constructor that takes ChatActivity, and that the declared type of componentFactory really matches ActivityMapper<ChatModule, ChatActivity>. Otherwise the assignment won't compile. A test should dispatch case 9 with a ChatActivity and assert that the result is a ChatModule built around that same instance.